The layout binding classes for the card item and its sibling panels use unclear single-letter method names. These names do not line up with the data binding framework's lifecycle methods. The classes also do not supply every override the framework probably expects. Callers cannot reliably invalidate these bindings or check them for pending work. The bindings should use the framework's standard method names and build cleanly.

Today the constructor clears the root CardView's tag, then calls a(root) and c(). Here c() sets mDirtyFlags to 0x1L under the lock and then calls f(). d() reports true while any dirty flag is set, and b() just swaps the flags to zero, because this layout binds no variables. The behaviour is what the framework wants for invalidateAll, hasPendingBindings, requestRebind, setRootTag and executeBindings. The names don't match, so the overrides probably don't override anything. The base class probably also declares onFieldChange and setVariable as abstract, and this class lacks both. I'll rename in place rather than add forwarding methods next to c() and d(). Forwarding would leave two entry points doing the same thing.

Since the layout has no variables or observed fields, setVariable and onFieldChange both return false for every id. The same change is needed in the sibling bindings, such as TabPageBinding, RankTripleBinding, GiftPanelBinding and TopBannerBinding. Any other callers of the old names still need a look. A test should pin down three things. A fresh binding has pending bindings, and executing pending bindings clears them. invalidateAll makes the binding pending again. setVariable returns false.